The launcher's splash video can misbehave when its source fails. Each source error rebuilds the player and attaches one more error listener while the old ones stay attached. If the video source keeps failing, the splash retries without end and never reaches the main screen. Separately, the delayed jump to the main screen after an error still fires if the user has already left the splash, so the main screen can pop up unexpectedly. The splash should retry a failed source only once, then fall back to the usual delayed move to the main screen. No move should happen once the splash is gone.

Right now initPlayer builds the SimpleExoPlayer only on the first call. Every call, though, creates a fresh media source and adds a new anonymous Player.EventListener. When onPlayerError sees a source error, per isSourceError, it calls initPlayer again. That piles up another listener on the same player, so a later error is delivered to every earlier listener, and each one reacts. A source that fails every time loops forever, because the retry path never yields to the fallback. For any other error, the listener hides playerView and posts openMainActivity six seconds later through a fresh Handler. That Handler is never cancelled, so leaving the screen during those seconds still starts the main screen.

I keep the retry idea but cap it. A sourceRetried flag lets the first source error re-initialise the player. A repeated source error then takes the same path as other errors: hide the view and open the main screen after the delay. To stop listeners piling up, I keep the current listener in a field and remove it before adding the new one. That is cleaner than tracking whether a listener is already attached, because every initPlayer call, including the one from preparePlayback, should leave exactly one listener. Removing a listener that is still null on the first call should probably be harmless in ExoPlayer, but that is worth a glance. I also close the RawResourceDataSource once its URI has been read to build the media source, since only the URI is needed.

For the delay, I move to a single Handler field and clear its callbacks and messages in onDestroy. Then a destroyed splash cannot open Main2Activity late. A screen that is only stopped still fires; that matches the intent, since onStop already just pauses playback. The same Handler-cleanup pattern is going into other screens alongside this, such as the ad loader and the flash fragment.

A test should pin down several things. One source error triggers exactly one rebuild. A second source error leads to openMainActivity after the delay rather than another rebuild. After several initPlayer calls, only one listener reacts to an error. Finishing the activity before the delay elapses prevents Main2Activity from starting. Normal playback ending should still open the main screen once.